The request builders for several screens still extend an unclear base type and supply parameters through an oddly named override, so callers must set fields like `tag` directly and it is hard to see which HTTP method is used. They should be plain Volley POST string requests, with parameters supplied through the standard hook, so call sites can rely on the usual Volley API.

ParamsBuilder currently extends A0.h_2, passes only url and the two listeners to the superclass, and overrides h() to return the parameter map for whichever screen the kind value selects. Call sites declare the request as A0.h_2 or ApiRequest and touch fields like tag or w directly. Because the base is opaque, the HTTP method isn't stated in this class at all, and any behaviour hidden in that base goes unseen. I'll make ParamsBuilder extend Volley's StringRequest, pass Request.Method.POST explicitly, and rename h() to getParams() so Volley itself calls it when it builds the body. The kind switch and the late ClassCastException on a wrong source type stay as they are, and I'll update the class comment to name getParams().

The sibling builders (WithdrawParamsBuilder, SessionRequest, SessionParamsRequest, ParamsRequest2 users) need the same move, and call sites must switch to StringRequest types and setTag(). I'll leave caching and retry policy as they are at each call site. I still need to check that the old base really sent POST and added no extra headers. A test should check that a built request uses POST and that getParams() returns the expected map for each kind.